The base fragment for native screens exposes the shared screen data (master item, reference number, mobile number, service parameters, parent request) twice: as properties and as getter functions. Screens should read this data one way only, through the getters, while the activity accessor stays.

Today NativeBaseFragment declares masterItem, referenceNo, mobileNo, serviceParameters and parentMasterServiceRequest as Kotlin properties. Each one only forwards to getMasterItem(), getReferenceNo() and the other getters. Because those getter names would clash with the properties' own JVM getters, each property carries an @JvmName such as masterItemValue. The result is two names for every value, plus Java-visible methods with unclear names. This probably gets awkward now that screens like VerifyOTPFragment and EPaymentFragment move to @AndroidEntryPoint with generated Hilt_ base classes. I'm dropping the five properties and keeping hostActivity, which does not duplicate a like-named getter.

Every caller has to switch to the getter calls. That covers RefrainPaymentQuestionsFragment, RBCQuestionsFragment, RBCTransactionsFragment, VerifyOTPFragment and EPaymentFragment, and I still need to search for any others. Behaviour must not change: the null checks, the `!!` on the reference number, and the masterItem id branches stay exactly as they are. A build plus a check that the payment paths and OTP follow-ups still pick the same branch is the main thing to pin down.